Three helpers in the file utility class fail in ordinary cases. getFileName throws when the file has no dot after the last separator, for example a name with no extension or a dot only in a folder name. The content-URI path lookup fails when the query returns no rows, when it should simply give no path. The asset-folder copy leaks open input and output streams whenever copying one file fails. I want these cases handled cleanly, so callers get a sensible result and no file handles leak while a long copy loop runs.

Today getFileName takes a substring from the last File.separator up to the last ".". When there is no dot at all, lastIndexOf returns -1. When the only dot sits in a directory name, it falls before the separator. Either way the end index is smaller than the start, so substring throws. I can compare the two indices: if the dot comes after the separator, I cut there, and if not, I keep everything to the end of the path. That keeps the leading separator as the existing comment describes, so "/sdcard/a/clip.mp4" still gives "/clip". A case worth testing is a path like "/a.b/clip", which should give "/clip".

In the content-URI lookup, moveToFirst's return value is ignored. On an empty cursor, getString probably fails. I can use that boolean and return null when there is no row. Callers of this method still need a check that they cope with null, and a test with an empty cursor should pin down the null result. The existing finally block still closes the cursor.

In the asset copy loop, in and out are declared inside the try. The catch block cannot reach them, so a failure in open, FileOutputStream or copyFile leaves them open. I can hoist them above the try, initialised to null, and close them in the catch with closeSilently and flushAndCloseSilently, which presumably accept null. The success path already handles its own cleanup further down. A test should check that one failing file is logged, sets isSuccess to false, and lets the loop go on.